Leaving the logged screen for another screen can drop the logged screen from the back stack, so pressing back does not return to it. Logging out wipes preferences with a plain clear instead of the app's proper reset. The screen also depends on an in-house dialog builder rather than the Material one used elsewhere. Wanted: back always returns to the logged screen, logout resets preferences properly, and the login screens can be driven end to end in the Robolectric flows.

Right now the private `navigateTo` in `LoggedFragment` calls `findNavController()` directly. When `toBeRemoved` is true and there is a current destination, it builds `NavOptions` that pop up to and including the current one, so the logged screen is gone from the stack. `navigateToLogin` goes to `R.id.login`, calls `preferences.clear()`, and tells `LoginActivity`'s presenter that the user is logged out. Dialogs come from `dialog.AlertDialogBuilder`. I want the logged screen to stay under whatever comes next, so I will route through the `navigate(id, args = ...)` helper, which is probably inherited from `GeneralFragment`, rather than keep a separate NavController path with its own pop rules. I will keep the `toBeRemoved` parameter with `@Suppress("UNUSED_PARAMETER")` so existing callers still compile, and add a doc comment saying back returns to this screen. Any caller that passes true still needs a look, because it will stop popping. Dropping the `NavOptions` and `findNavController` imports follows from that.

For the dialogs I will alias `MaterialAlertDialogBuilder` as `AlertDialogBuilder`, so call sites stay as they are. `LoginPresenter` moves to the Material builder directly. The logout path will call `preferences.resetPreferences()` rather than `clear()`, probably so that reset-specific handling runs. I still need to confirm what that method keeps. A test should pin down three things: back from a screen opened via `navigateTo` lands on the logged screen again, logout reaches login with the login state set to false, and preferences are reset afterwards.